In the topic-recommendation response handler, the paged result is held in a one-letter variable, `d`. That makes the paging and count logic harder to read. Give it a descriptive name so the code is easier to follow, and keep the behaviour exactly as it is.

The success branch in QuTopicRecommendActivity takes `data.getData()` into a `RowData<QuTopic>` named `d`. On page 1 it replaces the adapter contents with `d.getRows()` and writes `d.getTotal()` into `binding.count`. On later pages it appends the rows. It then finishes the load more normally while the adapter size is below `d.getTotal()`, and otherwise marks that there is no more data. The name `d` tells a reader nothing. The same kind of cryptic local naming appears elsewhere, such as `b`/`br` in the record list and `rs`/`lif` in the score list, and is probably being cleaned up at the same time.

I'll rename it to `rowData`, which matches its type and says what it holds. A name like `page` would collide in meaning with `pageNo`. This is purely a rename: the null check, the `pageNo == 1` branch and the `<` comparison stay identical. No test needs new assertions. Existing paging behaviour should simply be unchanged, and a compile plus a quick refresh and load-more check is enough.